The share dialog classes keep their bottom sheet in a field called payDialog. That name looks copied from a payment dialog and misleads anyone reading create, show or dissmiss, because nothing here is about paying. Give the field a name that matches what it holds across ShareVideoDialog and its sibling share dialogs, with no change in behaviour. Clear naming matters because these classes are maintained side by side.

In ShareVideoDialog, create builds a BottomDialog only when payDialog is null. It inflates dialog_share_layout_video, binds it, and passes true as a third argument. show and dissmiss then call through to payDialog when it is non-null. The only problem is the name. The field holds the share bottom sheet, and calling it payDialog suggests a payment flow. ShareDialog and ShareLiveDialog use the same field name and the same create/show/dissmiss shape, so I'll rename all three to shareDialog together. That keeps them consistent rather than fixing one file. The field is private, so no callers outside each class are affected.

I'm keeping this a pure rename. I considered also renaming the misspelled dissmiss, or pulling the shared logic into a common base class, since the three classes are nearly identical. But dissmiss is public in ShareVideoDialog, so renaming it would touch callers I'd still need to check. A base class is a larger refactor. The null checks, the lazy creation on first create, the isZhuanFa title swap and the extra true argument all stay as they are. A build is the real check. Any useful test would only confirm that show and dissmiss still do nothing before create and act on the dialog after it.